The dynamic web view model no longer builds against its updated contract. The live-data provider is now expected to expose the action and state live data as Kotlin properties, not getter functions. The SMS-code script call also passes a serialized JSON value that can be null where a non-null string is required. Bring it back to a building state without changing how it behaves.

Right now DynamicWebViewModel implements DynamicWebViewContract.LiveDataProvider with getDynamicWebViewActionLiveData() and getDynamicWebViewStateLiveData(). The contract probably now declares these as val properties, the same way NewsWebViewModel is moving to newsWebViewActionLiveData and newsWebViewStateLiveData. So I override them as dynamicWebViewActionLiveData and dynamicWebViewStateLiveData, each backed by the existing private TorvilioMutableLiveData. Consumers that called the getter functions still need a look, although Kotlin property access from Java keeps the same get names.

In onSmsReceived, objectMapper.writeValueAsStringSafely now seems to return a nullable String, and evaluateScript takes a non-null one. Other call sites handle this with orEmpty(), so I do the same and keep the sibling news view model consistent. The edge case is a serialization failure: the page's handleSmsCode then gets an empty argument string instead of the build failing. A test should check that a normal SMS text reaches evaluateScript as the serialized SmsCodeScriptData JSON. It should also check that both live-data properties return the same instances the model posts to.